In the places filter window, Reset clears classement, département and distance, but it does not forget a postal code picked for the "around" search. After choosing a postal code, pressing Reset and reopening the filters, the centre is still that postal code's town instead of going back to Cholet. Reset should leave no trace of the postal code. Reopening a saved filter should also rebuild the centre from the postal code that was actually stored, and should keep the rest of the saved filter, such as the sector.

The reset handler in the filter window sets each global back to its default: perso and hors-campagnes to -1, the active flag to false, and so on. The line that sets vWD_gbFiltreLieuActif to false appears twice in a row, and nothing clears vWD_gsFiltreLieuAutourDeCP. The second copy is probably where that reset was meant to go. I'll turn it into a reset of the postal code global to an empty string. It sits before FEN_Lieux is updated, so fWD_initZRTiers still sees only cleared values.

There is a related problem on reopen. When the postal code is found, the geocoding call passes the SAI_AutourDe_CP field rather than the stored value. A comment elsewhere says the saved value is overwritten on each keystroke. So the field and the global can disagree, and reading the field ties the geocoded centre to whatever text is in the control. I'll pass GWDPDerviche's vWD_gsFiltreLieuAutourDeCP instead, so the centre always comes from the postal code that was kept. In the same window, the suggestions action currently calls WDAPIFenetre.ferme() on every path past the public/perso check. That closes the window even when no filter is set or the user refuses. I'll drop that unconditional close, so the window stays open to fix the filters. The suggestions test then picks the classement directly, without tapping BTN_Filtre again.

The tests need to pin this down. resetEffaceLesFiltresEtRecharge should type 494 into SAI_AutourDe_CP, pick row 1 of LISTE_CP, tap Reset, and then reopen the filters. The reopened FEN_Lieux_Filtres must show BTN_TiersSelect [Cholet], and the existing checks on the globals and the reloaded list stay in place. The reopen test already checks that the centre is Saint-Macaire-en-Mauges and checks the latitude. It should also assert COMBO_Secteur = Pays de Loire on the same screen, so that geocoding from the stored postal code does not disturb the other saved filters.